The Robolectric start-up code that launches the app's main activity and renders its decor view to a bitmap does not compile: the activity class looked up from the launch intent is not accepted by Robolectric's activity builder. It should build, and still launch the activity named by the intent.

Right now I resolve the launcher activity with Class.forName on the launch intent's component class name. That gives a Class<*>, which I pass straight to Robolectric.buildActivity. That builder is generic over a type bounded by Activity, so Kotlin can't infer the type argument from a star-projected class, and the call fails. Casting the result of get() to android.app.Activity afterwards doesn't help, because inference breaks before that point.

The fix is to type the class before the call. I'll cast it to Class<android.app.Activity> and suppress the UNCHECKED_CAST warning. Then buildActivity infers Activity and get() already returns an Activity, so the trailing cast goes away. asSubclass(Activity::class.java) would also work and checks the type at runtime. But the launch intent's component should always be an activity, so a plain unchecked cast is enough here. If it ever isn't, the failure should show up when Robolectric builds it. The looper idle, decorView capture and bitmap sizing stay as they are. The check is that this compiles and still produces a bitmap of the launched activity's window.